Choosing a live source from the source dialog while the live player is open should close the current player and reopen it on the new source. That relaunch still depends on a custom activity-stack helper. The top-activity lookup should go through the shared utility library the rest of the app uses, so the switch keeps working as that helper is retired.

When a live source is picked, the click listener dismisses the dialog and calls selectLiveUrlAndLoad on the LiveSourceManager. If the dialog's ownerActivity is a LivePlayActivity, it finishes the top activity, then starts a fresh LivePlayActivity with flags 335544320. Today the top activity comes from our own ActivityStack class. That means every activity has to be tracked by our bookkeeping, and this is probably being dropped in other files. The utilcode library already on the classpath (ToastUtils is imported here) offers ActivityUtils.getTopActivity, which tracks activities itself. So I switch this call over and import ActivityUtils.

I leave the surrounding logic as it is: the instanceof check, the intent flags and starting through dialog.getContext(). One edge case is that getTopActivity can return null, and the code calls finish on the result without checking. Whether that can happen while the dialog is open still needs a look. A test should pick a source from inside LivePlayActivity and confirm that exactly one player instance remains afterwards.